Move checking for the piece on square 51 is wrong in two ways. Its shared list of allowed destinations keeps entries from earlier calls. The plain diagonal steps to s42 and s62 are also accepted even when those squares are occupied. Each check should report only its own result, and it should offer an adjacent square only when that square is empty.

Right now getPossibleMoves in PossibleMovesFrom51 appends to the static allowed list and never resets it. Every call therefore returns any destinations left over from earlier calls, and the Javadoc says the list is never cleared here. The first chain also adds s42 or s62 whenever orgtxt names them, without reading Data. That lets a piece step onto an occupied square. The other branches already check emptiness or call isValidMove.

I'll clear allowed at the start of each call instead of relying on callers to clear it. Callers keep getting the same static list back, so they probably don't need to change, though a caller that held on to an earlier result will now see it emptied. I'll guard the two simple steps with data.s42 == 0 and data.s62 == 0, and update the comments to match. The sibling classes need the same treatment. A test should call the method twice with different targets and check that only the second result remains. It should also check that an occupied s42 yields an empty list.